The optional recommendation feature is not wired into the app. Opening app://openRecommendation should share the recommendation text followed by the link, under the recommendation dialog title, and report a RECOMMENDATION tracking event. Today the title and text are passed to sharing in the wrong order. The bottom navigation test must still run once the feature is registered.

In OptRecommendationLogic, the title is passed to sharing.shareText as the first argument and the joined text and link as the second. This probably lands the title where the body belongs, so I will swap the arguments. I also need to add OptRecommendationModule to SkeletonKoinModuleContributor, and attach a listener that turns onShown into a RECOMMENDATION tracking event. The new Robolectric test should pin the chooser's EXTRA_TITLE to the dialog title and the sent EXTRA_TEXT to the message, a newline, then the link. It should also pin that exactly one RECOMMENDATION event is tracked.

SkeletonBottomNavigationTest builds its own Koin module with the badge counters and a CustomerRepository, and it declares no config provider. Once the recommendation module joins the graph, something there probably resolves AppConfigProvider or AppConfig. The test would then fail at injection for reasons unrelated to bottom navigation. I will add a single ExtAppConfigProvider built from get(), which is probably the LegacyRemoteConfig the test already sets up, though that needs a look. I will declare it as AppConfigProvider and bind it to AppConfig, so both types resolve to one instance instead of two definitions that could diverge.